The event that asks the host to log the user out is named as if it meant "order unavailable". Readers of the order presenters are misled about what dismissing the login-expired dialog actually does. The event's name should say that it logs the user out.

In OrderDetailPresenter's onHttpError, the presenter posts an OrderNotFoundEvent. That event is an AuthenticationFailedEvent, so the host shows the login-expired dialog, and dismissing it runs a callback that posts OrderUnavailableEvent. The class's own Javadoc says it "Asks the host to log the user out", and MainAppActivity handles it in onLogoutEvent, which calls logout(). The name is the only part that is wrong. Even the comment in this presenter has to spell out that dismissing the dialog posts this event "rather than closing the screen".

I am renaming the class to LogoutEvent rather than adding a new event alongside it, because the behaviour stays the same. Every user of the class has to change with it: the import and callback here, the comment above onHttpError, the Javadoc link in OrderNotFoundEvent, and the import and callback in OrderHistoryPresenter. MainAppActivity's subscriber signature and import need the same rename. If any subscriber is missed, the build fails because OrderUnavailableEvent no longer exists; a test should still check that dismissing the not-found dialog ends in logout().